Three Robolectric tests (InviteToTalkDialogTest, RoomGiftsManagerTest and VoiceRoomSeatViewTest) each carry their own private copy of the same helper. The helper reads the MqttReceiver log to decide whether the chat connection has subscribed to a room's topic. The copies differ only in small ways: one takes the room id as a String, the others as an int. When the log wording changes, all three must be fixed by hand. One shared check, callable from any room test, is wanted.

Today each of these tests defines a private static subscribedTo. It walks ShadowLog.getLogsForTag("MqttReceiver"). It first looks for a message that starts with "subscribe before unsubscribe: " and matches "/room/<id>" followed by either "]" or ",". After that it needs a later "subscribe onSuccess" before it returns true. The logic is the same in all three copies. InviteToTalkDialogTest builds a List first, the other two loop directly, and VoiceRoomSeatViewTest passes the id as a String taken straight from getRoomManager().getRoomId(). The duplication means the test suite depends three times over on log wording inside the app.

I'll point each call site at AppHost.subscribedTo(roomId) with an int id. AppHost is probably already shared test support that these tests use, so it is the natural home for the helper. I'm keeping the existing waitFor("the room's topic subscribed", ...) wrapping, so polling behaviour stays the same. VoiceRoomSeatViewTest has to convert its String id with Integer.parseInt. That assumes the room manager always hands back a numeric id, which it should for a room just entered. Settling on int avoids overloads and keeps the signature in line with the other two callers. With the local helpers gone, the ShadowLog import and, in the dialog test, java.util.List become unused, so they go too.

The shared helper has to keep the exact ordering rule: an onSuccess that comes before the matching subscribe request must not count. It also has to keep the "[],]" boundary so that, say, room 12 doesn't match room 123. The room tests that use it should still pass unchanged, and that is the check on this work.